The overlay item view holder in ViewPagerOverlayAdapter finds its layout and child views through hard-coded integers such as 2131558607 and 2131363046. These numbers say nothing about which view is meant, and they break silently when resource ids are reassigned on the next build. The adapter should instead refer to its layout and each child view by its named resource. The behaviour stays the same: the same views are looked up in the same order, and the first missing one is still reported. This matches the cleanup under way in the other fragments and adapters.

Today onCreateViewHolder inflates the overlay item through ViewInflater.inflate2 with a raw layout integer and attaches nothing to the parent. It then looks up the children with ViewBindings.findChildViewById, each by a literal id. Before each lookup it moves missingId to the id about to be checked, so a failed lookup reports the first missing view by its resource name. The lookups run in a fixed order: the overlay button, a divider that is only checked for presence, the body view, the longest body view, the caption view and the longest caption view. The code only builds OverlayViewHolder around a ViewpagerOverlayItemBinding when all of them are found.

The trouble is that these literals copy what the build generated. The build hands out resource ids itself, so adding or removing a resource can shift them. The adapter would then inflate the wrong layout, or report a view as missing when it is present. The fix is to import the app's R class and use R.layout.viewpager_overlay_item and R.id.overlay_button, overlay_item_divider, overlay_body_view, overlay_longest_body_view, overlay_caption_view and overlay_longest_caption_view. AppUnavailableFragment, LoginStartFragment and DashboardFragment get the same treatment. I'm keeping the nested lookup structure rather than swapping to the generated binding's inflate method. That keeps this change a pure rename of ids with no change in how the views are found.

The edge case is getting every literal-to-name pairing right. missingId and the lookup that follows it must use the same name, or the error message would name the wrong view. I also need to confirm that each named id is really declared in the viewpager_overlay_item layout. Otherwise the build will not compile or the lookups will fail at runtime. The import sits at the top of the file alongside the android imports.

A test should inflate the holder against the real layout and check that all bound views are non-null. It should also check that removing one child makes the failure name that child. This confirms that both the order of the lookups and the reported ids are unchanged.